The icon adapter and its image row holder use an unclear view holder type, j3.W_2, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and hard to use with ordinary RecyclerView tooling. Both should work with the standard holder type, and their behaviour should stay the same.

Today ImageAdapter extends j3.z. Its bind method d takes a W_2 holder and casts it to ImageViewHolder. Its create method e inflates layout 2131492912 and returns a new ImageViewHolder as a W_2. ImageViewHolder itself extends W_2. What W_2 stands for is unclear, and it ties these classes to that type. I want the two signatures and the holder's base class to use androidx RecyclerView.ViewHolder instead.

I change the holder's superclass and the d and e signatures together. Otherwise the cast in d or the return type in e would stop lining up. The @Override annotations only compile if the abstract methods in j3.z also declare RecyclerView.ViewHolder. So z has to change in the same way, and probably any other adapter that extends it. That still needs a check. The bind logic, the cast, the item lookup by position and the inflation stay as they are. A test should confirm that e returns an ImageViewHolder and that d binds the icon resource for a given position without a ClassCastException.